Opening the play screen through its plain static starter, which passes no "Dish" list or "Index", currently crashes because the activity reads from an extras bundle that does not exist. It should open with an empty pager instead. Paging back and forth through dishes also keeps piling up page views that are never released, and the page torn down may not be the one the pager asked to drop. Pages should be released accurately as the pager discards them, so long browsing sessions do not grow memory or tear down the wrong view.

In onCreate, movieInfoList is read through getIntent().getExtras().getSerializable("Dish"). When the intent carries no extras at all, as with startMe(Context), getExtras() returns null and the call fails. Reading through getSerializableExtra("Dish") on the intent yields null when the extras bundle or key is missing, and the comment already says the adapter reports zero pages for a null list. So the fix is just that accessor, and the javadoc on startMe should then say the pager opens with no pages rather than that onCreate fails. I should still look at how the "Index" read behaves in that case.

The pager adapter has a real bookkeeping bug. instantiateItem appends each inflated infoView to pageViews and never removes it, while destroyItem looks up pageViews.get(position) guarded only by a size check. Because the list only grows, list indexes drift away from pager positions, so destroyItem can strip and detach a view belonging to a different page. Rather than try to keep a position-indexed list in sync, I'll use the object the pager hands back: arg2 is exactly what instantiateItem returned for that position. Removing it from pageViews via remove(arg2) both keeps the list bounded and confirms it is one of ours, then I clear and detach that same view. The comments in both methods need updating.

A test should pin that starting without extras opens an empty pager without crashing, and that after swiping far through a list the pageViews size stays bounded by the pager's retained pages and the destroyed view is the one for the given position.